The call sites in ExecuteTaskGroupView no longer match the parameter names that TaskGroupListView now declares. That composable has renamed its inputs: the list state, the two flags for loading more and pagination error, the retry and create callbacks, and the card action. The call passes the old names, so the screen does not compile against the list view. The call needs to use the current names with the same behaviour as before, so the execute-task-group screen builds and works the same way.

ExecuteTaskGroupView passes everything to TaskGroupListView by name: groupListState, loadNextEnabled, showRetry, onRetryClicked, onRetryPaginationClicked, onCreateTaskGroupClicked and taskGroupCardAction. The list view's signature probably now follows the on-verb naming used elsewhere in the project. Nearby screens are moving the same way, for example onSelectDateRange and onResetFilters, and appBar and navigationButton in scaffolds. These old names no longer resolve. I only need to rename the named arguments: state, loadingMore, loadingMoreError, onRetryTaskGroupsLoading, onRetryLoadMore, onCreateNewTaskGroup and onGroupAction. The argument values stay exactly as they are.

I keep both boolean expressions unchanged, so loadingMore and loadingMoreError stay complements. Loading more is enabled unless the paginator is in error, or whenever a refresh is running. The retry control appears only on a pagination error with no refresh in progress. Both retry slots still point to onRetryTaskGroupsLoading. The card action stays behind FeatureFlags.REVIEW_TASK_GROUP, with a Disclosure that calls viewModel.onExecute, and cards get no action when the flag is off. The comment above the call names the two flags, so I update it to the new names so it does not describe parameters that no longer exist.

The risk is mapping a value to the wrong renamed parameter. The two retry callbacks are the easy pair to swap, though here both get the same handler. The two booleans could also be crossed. I will check the mapping against TaskGroupListView's declaration, and look for other callers of TaskGroupListView that also need updating. A UI test should check three things: retry shows and load-more hides after a pagination error, retry stays hidden during a refresh, and tapping a card calls onExecute only when the flag is on.